Screens such as settings, match sign-up and the promotion poster register a network-change receiver at runtime. Nothing checks that it is registered so only the app itself can reach it. The tests should pin down that another app's broadcast of that action cannot trigger the receiver.

SetActivityTest extends AppTest directly, so it can't use the helpers that the "my" and match tests share in MyTest. My plan is to add an onlyTheAppReaches check there that walks the application's registered receivers through Robolectric's ShadowApplication. For each instance of the given receiver class, it asserts that the RECEIVER_NOT_EXPORTED flag is set. It also requires that at least one such receiver was found, so a missing registration can't pass without notice. Putting the check on MyTest, rather than in each test class, lets SetActivityTest, SignUpMatchActivityTest and PromotionActivityTest share one assertion.

SetActivityTest therefore has to extend MyTest, and its direct AppTest import goes away. In the share test I call the check right after start(SetActivity.class), once the activity is set up and the receiver is registered. The activities themselves probably need to pass the not-exported flag when they register NetworkChangeReceiver, and that still needs a look.